The contacts tests are racy. The contacts helper returns the tab as soon as any row appears. Those rows may be the contacts the app already held, while the server's list is still loading behind a progress indicator. Several tests also act on a contact card while its loading bar is still up. When that bar goes away it cancels every request still under way, and a tap made meanwhile can be lost. The tests should wait for what a person would wait for: the server's list, and a card that has finished loading. Then they pass reliably.

Today `openContacts` waits only until `rows(tab).size() > 0` and then returns the `BHNTabActivity`. The tab first shows the contacts the app still holds. It then fetches the server's list under a fragment tagged "loading_progress". So the wait can end on the early rows, and a later step like `tapRow` runs while the second load is still going. The tests that open a card have a similar gap. They take `next(ContactCardActivity.class)` right away and click `options_button` or read fields. The card's loading bar may still be showing, and when it ends it cancels every outstanding request. A tap made in that window can simply vanish.

For the list, I'll extend the existing `idleUntil` condition. It will also require that `findFragmentByTag("loading_progress")` is null on the tab's support fragment manager. That matches what a user sees: rows present and no spinner. For the card, I'll add a small `card()` helper next to `openContacts`. It takes the next `ContactCardActivity` and idles until `Util.isShowingTheLoadingBarActivity(R.string.loading)` is false. A shared helper beats repeating the wait inline. Four call sites need it: the call-and-text test, edit, delete, and the call-forward edit flow. Adding fixed idle steps or sleeps would keep guessing at timing, while waiting on the visible indicator says why the test waits.

Edge cases to watch. The fragment check relies on the tag "loading_progress", so if the app names that fragment differently, the wait would pass too early. That tag needs a look in the tab's code. The card check depends on `Util.isShowingTheLoadingBarActivity` reporting the bar that shows `R.string.loading`. If the bar is already gone when `next` returns, the condition holds at once, which is fine. If the bar never goes, `idleUntil` should fail with the labels "the contact list" and "the card" rather than hang silently, assuming it has a timeout.

Other suites are getting the same treatment, strengthening `idleUntil` conditions to the visible outcome rather than just the server state. Here, the tests should pin down two things. Card assertions run on a fully loaded card. The options tap reliably reaches `EditContactActivity`. The existing assertions stay as they are.